The ad callbacks declare local variables holding a Companion object and then never use them. The callbacks already log through the static `NativeAdLoader.TAG` and similar fields. These dead locals clutter the listener and runnable classes and draw unused-variable warnings. They should go, and logging and shimmer behaviour must stay exactly as it is.

In `NativeAdListener`, both `onAdFailedToLoad` and `onAdLoaded` assign `NativeAdLoader.Companion` to a final local named `companion`. Neither method reads it, because the `Log.d` call refers to `NativeAdLoader.TAG` directly. The same pattern appears in `AppOpenDismissTask.run`, which keeps an unused `AppOpenManager.Companion` local. Reading `Companion` is only a static field access, so dropping these assignments has no effect on behaviour. The null check, the log message, hiding the shimmer layout and stopping the shimmer all run the same way. I could instead route the TAG through the local, but that adds indirection for no gain, so I will delete the locals outright.

Other classes probably share this pattern. I will search the project for any other `Companion` locals that are assigned and never read, and clean them the same way. A test only needs to confirm that both callbacks still hide and stop the shimmer layout.